Several test classes each define their own interstitial that counts how often it is shown. One is a nested class in SoundsAndAdsTest, and two are anonymous subclasses of `j` with an `int[]` counter. The counting behaviour should exist once and be reused by every test, so the tests stay consistent and easier to read.

SoundsAndAdsTest has a package-private nested CountingAd that subclasses the ad class `j` and increments a counter in its overridden `c()`. SnakesAndLaddersTest and LudoGameTest do the same thing inline, with an anonymous `j` subclass that bumps `shows[0]`. The three copies behave alike but look different. LudoGameTest also has to copy the `loaded` flag from the interstitial it replaces. The snake-ladder and Ludo tests live in other packages and already import Screens, so the natural home is a public static nested class there. It needs a public `shown` field and a public constructor, because package-private access from SoundsAndAdsTest would not reach across packages.

Screens therefore gains imports for Context and `j`. The callers drop their own `j` imports and use `Screens.CountingAd`. In LudoGameTest I set `ad.loaded` from the current base interstitial before swapping it in, which leaves the same end state. The tests should still assert exactly one show after leaving a game, and no extra show on a later back press.